The verification-code input field is named `yaz_editText` in the registration screen and in the password-retrieval screen. Its view id and the "yzm" request parameter both use `yzm`, so the name reads like a typo. I want the field named consistently in both screens so the code is easier to read and search, with no change in behaviour.

In RegisterActivity the field bound to `R.id.yzm_editText` is declared as `yaz_editText`. The registration request reads its text into the "yzm" parameter. RetrievePwdActivity declares the same misnamed field and reads it in two places, once for the phone new-password request and once for the mail request. The binding goes through the `@BindView` id, not the field name, so renaming the field does not affect which view is bound. This is a pure rename to `yzm_editText`, matching the view id and the parameter key.

The rename has to reach every reference in both activities, or the build breaks. In RegisterActivity that means the declaration and the use in the request-building code. In RetrievePwdActivity it means the declaration and both `params.put("yzm", ...)` calls. Other classes are unlikely to reference these fields, but a project-wide search for `yaz_editText` still needs a look. No behavioural test is needed beyond confirming the project compiles and that registration and password retrieval still send the entered code.